The coroutine that schedules the display wake-up is written against base types and method names (h, n, r, B4.d_2, w_2) whose meaning is unclear, so it is hard to read or maintain. It should instead be a normal Kotlin coroutine body that the Compose effect code can accept as an ordinary two-argument function. Its behaviour must stay the same: clear the keep-screen-on window flag and schedule the wake alarm. Its sibling coroutines for cancelling the wake and refreshing on resume should be brought into line in the same way.

Today ScheduleWakeCoroutine extends D4.j_2 and implements J4.e_2. Its constructor takes a B4.d_2 continuation and passes arity 2 to the superclass. h casts the scope to w_2, calls n(continuation, scope) to get a fresh instance, runs r with Unit and returns Unit. n copies activity, time and stateFlow into a new instance that differs only in its completion. r calls x4.a_2.e(result) and then clears FLAG_KEEP_SCREEN_ON before going on with the scheduling. The roles match a two-argument suspend lambda (invoke, create, invokeSuspend), but nothing in the names says so.

I'm going to make the class extend SuspendLambda and implement Function2, and rename the three methods to invoke, create and invokeSuspend. The constructor will take a plain Continuation and the scope will be cast to CoroutineScope. create puts its parameters in the opposite order from n, with the value first and the completion second, so the call inside invoke has to swap them. I could put a small adapter in front of the old types instead, but that adds a layer and keeps the unclear names alive. invokeSuspend keeps the same body: the x4.a_2.e check runs first and the flag is cleared. invoke still throws away what invokeSuspend returns and returns Unit.

CancelWakeCoroutine and ResumeRefreshCoroutine get the same treatment so all three effect bodies have one shape. In DisplayScreenContent the remembered values are cast to BinaryFunction today, and that cast becomes Function2. The call site builds these objects with a null continuation, so SuspendLambda has to accept null at construction. I'll also check how ComposeRuntime.effect's parameter type lines up with Function2. A test should check three things: create returns a new instance that carries the same captured fields, invoking ScheduleWakeCoroutine clears the keep-screen-on flag that CancelWakeCoroutine sets, and invoke returns Unit.